Someone who updates from an old install whose database is still at version 5 should keep their reading history, and bookmarks should work afterwards. At the moment nothing confirms this. That version has no bookmark table and lacks several history and host-connection columns that later versions added. An upgrade that drops or breaks the old rows loses the user's place in every book. An upgrade that skips the table makes bookmarking fail.

The open helper has to bring a version 5 file all the way to the current schema. Version 5 has no TB_BOOKMARK. TB_HISTORY lacks PAGEOFFSET, CHAPTER_NM, REMARK, CONTENTURI, SPREAD and RECENT, and TB_HOSTCONN lacks STORAGE, ASYNCYN, SINGLE, THUMB and SHORTCUT. I still need to check how DatabaseHelper's upgrade path treats an oldVersion this low. It probably assumes a newer starting point, so the upgrade may not create the missing table or columns at all.

The easy route would be to drop and recreate the tables when the old version is unknown. That throws away history, which is exactly what the user cares about. So I will apply the schema steps from version 5 upward in order: add each missing column and create the bookmark table, while leaving the existing rows in place.

One edge case is the values the new columns get on old rows. queryRecent has to return the migrated row, so whatever it filters or sorts on, RECENT probably among them, needs a sensible default or null handling. Another is that reopening through both HistoryStore and BookmarkDao must not try to upgrade twice.

The test should build a real version 5 file rather than hand-write old DDL. I create the current database, drop TB_BOOKMARK and the newer columns, insert one history row and set the version to 5. Then it should pin down three things. The row survives with its name "old.zip" and viewPage 4. queryRecent returns exactly that one row. A bookmark can be inserted and read back by type and size. DROP COLUMN needs a fairly recent SQLite, which the test runtime probably provides.